The fragments that react to bottom-navigation video pause and resume events compare the tab position against bare literals. The community screen uses 3 here and 0x03 elsewhere, and the home screens use 1 or 1L. This is hard to read and easy to get out of sync. Every tab check should refer to one shared, named definition of each navigation position.

In CommunityVideoFragment, pauseVideoCallback pauses mVideoView when getPreNvPosition() equals 3. If getSelectNvPosition() equals 3 instead, it resumes playback, but only while isResume is set. The meaning of 3 as "the community tab" is not stated even in the comment. A sibling community fragment spells the same value as 0x03, and the home-related fragments use 1 or 1L. Nothing ties these numbers together, so if the tab order changes, each site has to be found and fixed by hand.

I'll compare against DkwConstants.NAVI_COMMUNITY in both branches here and import DkwConstants. The home fragments, including the scroll-to-top check in HomePageFragment, get NAVI_HOME. The constant has to hold the same value as today's literal so behaviour doesn't change. Its type also matters, because getPreNvPosition appears to return a long. A test should pin down the current behaviour: a previous position of community pauses, a selected position of community resumes only while resumed, and any other position leaves the player alone.